The inbox presenter's subscription code calls methods with unclear one-letter names: `c` on the disposable container, and `n` or `a` on the use-case streams. These names are hard to read and do not match the RxJava 3 API that readers and the library's documentation use. I want the presenter to use the standard `add` and `subscribe` names, with behaviour unchanged, so the code is readable and consistent with the other presenters.

InboxPresenter has three places that start a use case and track the result. `updateInboxMessageUseCase.execute(updateModel)` and `getPublicMessageUseCase.execute(messageID)` are each subscribed with `n(...)`. `getMapInfoUseCase.executeSingle(Unit.INSTANCE)` is subscribed with `a(...)`. Each resulting disposable goes into `getDisposable().c(...)`. The different letters probably reflect different receiver types: `execute` returns one stream type and `executeSingle` returns a Single. Both are really `subscribe` overloads that take a success Consumer and an error Consumer, and `c` is the container's `add`. So the fix is to call `add` and `subscribe` directly. I am not adding wrapper helpers that keep the short names alive, because that would hide the standard API and leave two spellings in the codebase.

The consumers themselves stay exactly as they are, including the map-info path where ErrorHandler picks a fallback request from `updateModel` instead of showing an error. InboxPresenter2, InboxPresenter3, PinFrequencyPresenter and ProfilePresenter use the same pattern, so they need the same treatment. There, the AutoDispose `k` becomes `to`, and calls such as `mapErrorDefault$default`, `showLoadingDefault$default` and `DefaultImpls.dispose` should also be checked. A test should pin three things. Each subscription is registered with the presenter's disposable, so disposing cancels it. Success still reaches the view. An error still reaches the error consumer, or the fallback path for map info.